Several suspend-lambda handlers, including EventHandler, carry leftover coroutine boilerplate. There is a local copy of COROUTINE_SUSPENDED that nothing reads, an unused import, and a temporary holding Unit.INSTANCE. This clutter hides what the handlers do. Clean it up without changing behavior.

In EventHandler, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, but nothing in the body uses it. The comment on invoke says the body has no suspension point, so the marker is never returned. The local and the CoroutineSingletons import are dead weight. invoke also copies Unit.INSTANCE into a temporary just to pass it to invokeSuspend and then return it. Using Unit.INSTANCE directly in both places reads more plainly and does the same thing, since it is a singleton.

I considered keeping the marker in case a suspension point is added later. That would be speculative, and the local is trivially restored if one is. ReportCurrentLocation and SheetStateUpdater get the same cleanup. WorkManagerEnabledQuery actually uses its suspended marker, so there I only switch to the standard COROUTINE_SUSPENDED and Unit references. Tests should confirm that invoke still returns Unit, and that Started and Stopped events are still ignored.